Several tests repeat the same steps to get into a song: Quick Play, pick a difficulty, press fire, then wait for the game to start. Each one waits on a different signal. The optional-jobs tests keep a private copy of these steps, and the play tests copy them inline. Forcing a miss also relies on guessing the first note's position. The tests should share one way to start a quick-play song and one way to cause a miss. The exit-on-click test should also pin down the platform request it expects, not just the MIDlet going away.

The optional-jobs tests have a private helper, toSong. It chooses "Quick Play" and "Easy", presses FIRE, and waits for GHero.can.gameMode to reach 6. The play tests spell out the same menu steps but wait on Scene.started instead. The flow is the same and the checks differ, so a change to the menus means editing several places. I'll move this into Phone as one instance method that takes the difficulty name, so "Medium" works too, and waits on gameMode 6. Every caller then uses it. toSong goes away. The watchdog test needs two statements, because the new method returns nothing.

The play tests cause misses by grabbing the first note and pressing its string as soon as its status is 1. Repeating that press ten times assumes the same note stays relevant. A shared missOnce fits better: it waits until the first note with status 1 is still well above Fret.bottom, and presses that note's string. The first-song test and the empty-rock-meter test can then call it. That file probably needs its own look to make sure the asserts that follow still hold.

In the three-pounds test, the end currently waits for GHero.can to become null and then reads Phone.platformRequest. That check could pass before the request is recorded. I'll wait until platformRequest is non-null, assert it equals the ghero-full URL, and assert GHero.can is null afterwards. That pins down both the request and the exit.